The bottom tab buttons on the home screen (home, brand, cart, my store) do nothing when tapped. Each should switch to its page and highlight itself. Tapping the home tab while already on the home page currently blanks the home page, and it should stay visible.

The click handler in HomeActivity covers the left and right menu buttons and falls through to default for everything else, so the four bottom buttons never reach setTabIndex. I'll route homeBtn, brandBtn, cartBtn and myStoreBtn to setTabIndex(tabButtons.indexOf(v)). That way the index comes from the same list that probably drives the selected state, and I don't keep a separate mapping. Once tapping home on home is possible, setFragment gets called with the fragment that is already current. It always runs replace() on content_frame, and replacing a fragment with itself removes its view. So I'll skip the transaction when the fragment is currentFragment, but still update currentFragment and close the sliding menu.

A test should click cart, my store, home, then home again. After each click it should check that the fragment in content_frame has the expected type, that its view is shown, and that the clicked button is selected. Cart should end up unselected. The brand-tab test should go through the button too.